The checkout tests leave several behaviours unchecked. When a visitor fills a cart and signs in at checkout, no test confirms that the cart the server keeps under the account now holds the visitor's item. The address test only edits an address that has just been added, so it never covers editing the shipping address once it is the only one left after the billing address is deactivated. On the review step, nothing checks how the step numbers are coloured. These are the paths most likely to break quietly, and they need tests that pin them down.

The visitor-checkout test ends once the information step shows the shipping method and the saved address. That only proves the sign-in worked and the account's addresses loaded. It says nothing about the cart itself. If the item added under the visitor's identity stayed under that identity, the screens would still pass while the server-side cart for the account stayed empty. So I want to finish the test by reading the server's cart for EMAIL with cartOf and asserting that its items array has exactly one entry. That states plainly that the visitor's cart now belongs to the account.

The address test currently deactivates billing, adds a new billing address for مریم, and then edits that same address from a list of two rows. The weak spot is the case it skips. Right after deactivation the list has a single row, the shipping address, and editing that lone row is never exercised. I am reordering the test as deactivate, then edit, then add, and renaming it addressStepDeactivatesEditsAndAdds to match.

For the edit step I reopen the list from the checkout screen and wait for exactly one row. I click the edit button on row 0 and check that the form comes back pre-filled: the name field reads علی and the province spinner is at position 6. Then I change the street line to end in پلاک ۹ and save. Two things matter afterwards. First, billing must still be absent from the server's addresses, because saving an edit must not bring back the deactivated address. Second, the checkout screen must show the new text once the controller is paused and resumed.

Adding the billing address stays as the final step, and it still asserts that the stored state is FRS and that the checkout shows the new street. The old edit-from-a-two-row-list block goes away, along with its check on the مریم name and spinner position 5. Its coverage of pre-filling the form now lives in the single-row edit. The check that a save reaches the checkout screen after a resume is kept as well.

On the review step I also want the step indicator checked, since nothing holds it down today. The current step's number, level_3, should be drawn in the step colour 0xFF2E7D32, and the following step, level_4, in white. I read the colours with getCurrentTextColor on the TextViews. That tests the colour the user actually sees rather than some internal state.

There is also a small cleanup. The quantity test builds an ActivityController only to call get on it once and never uses the controller again. Calling openCart directly and getting the Activity is shorter and says what the test means. I should confirm that openCart returns the same screen that openCartController did before I switch over.